When someone edits an existing group-buy order, tapping the wallet and coming back replaces the order's contact, address and phone with the last values saved for new purchases. The saved order then loses its own contact. The wallet line is also broken: the red "充值" link shows as plain text.

Other problems on this screen:
- With self-pickup checked, the order can be submitted even though no pickup point is chosen on this screen.
- A missing commodity shows an error but leaves an empty screen open.
- The two order endpoints still use plain http.

All of this should match the cart order screen.

Right now `onResume` always reloads `sAddress`, `sContact` and `sTel` from `spUtil`'s buy fields. That is fine for a new purchase. For an order being changed (`isUpdate`), those fields were filled from the order that was passed in. Any trip away from the screen, such as opening the wallet, makes `onResume` overwrite them with whatever was last stored for buying. Saving then sends the wrong contact. I'll guard that reload with `!isUpdate`, so an update keeps the values it started with and a new purchase still picks up edits made elsewhere. The cart order screen has the same block and needs the same guard.

The wallet text is built as `"余额￥" + wallet + Html.fromHtml(...)`. Concatenating a `Spanned` onto a String calls `toString()`, which drops the font colour. The fix is to pass the whole string through `Html.fromHtml`. The wallet value is plain numeric text, so running it through the HTML parser should be harmless. This pattern appears in both wallet callbacks here and twice on the cart screen.

The self-pickup check looks at `spUtil.getBuyPDId()`. That is a stored preference, so it can be non-empty even when this screen has no pickup point chosen. The screen's own state is `zId`, which `onResume` fills from `zIdSelect`. I'll check `zId` instead, so the toast "请设置自提地址" appears whenever the order would actually go out without a point.

Likewise, `pAdapter.setCheckMiid(spUtil.getOrderMiidl())` highlights the stored delivery person but never assigns `personWhere`. Probably only a user tap sets that field, so a default selection is shown but not submitted. I'll assign `personWhere` first and pass it to the adapter, matching what the cart screen should do.

Two smaller fixes:
- When `commodity` fails to parse, the code toasts and returns, leaving a half-initialised activity. It should also call `finish()`.
- The update and buy-save endpoints move to https, along with the cart screen's update and cart-save. I'll also make the cart screen's time-type comparison null-tolerant with `"timer".equals(...)`.

Tests should pin down the following:
- Open a group order for update with a contact that differs from the stored one. Click the wallet, pause and resume, save, and assert the server still holds the original contact.
- Extend the existing cart update test to resume before saving and check the contact survives.
- For a self-only group buy, store a pickup id in preferences, press save, and expect the pickup toast. This proves the check uses the screen's state.
- Since the wallet text now comes from a refresh, the wallet assertion should wait for the server to go quiet after `onResume`.